The generated conversation DAO class is called ConversationDaoImpl, but every other Room DAO implementation in this database package follows the ConversationDao_Impl-style naming (MessageDao_Impl, AuthDao_Impl, CancelActionDao_Impl, and the rest). This one outlier makes the code harder to search and read, and it breaks any tooling or habits that expect the usual Room naming. The conversation DAO implementation should be named consistently with its siblings, and every place that constructs it, casts to it, or refers to it should use that name, with no change in behavior.

Today the conversation DAO implementation is ConversationDaoImpl, while the imports beside it in DaoTaskRunner are CancelActionDao_Impl, AuthDao_Impl, MessageDao_Impl and NotificationTokenDao_Impl. In DaoTaskRunner the task cases 6 through 10 cast either primary or secondary to ConversationDaoImpl before using it. Cases 6, 8 and 9 cast primary, and case 9 then calls insertionAdapter.insertAndReturnIdsList. Case 7 casts primary, and case 10 casts secondary. The need here is consistency only: the class name is the single one that breaks the pattern, and nothing about how it behaves is at fault.

I am doing a straight rename of the class and every reference to it. I am not adding a typealias or leaving the old name in place as a shim. This class is internal and its callers are all inside the module, so keeping both names would just carry on the inconsistency. The rename reaches well beyond this file. The class declaration itself changes. So do the abstract conversationDao() return type in CoreDatabase and its override and lazy field in CoreDatabase_Impl. The Java SecondaryDaoProvider, which constructs the class in case 9, and PagingSourceImpl, which casts to it in case 0, both change too. Then there are the function objects that hold the DAO: RelationMapFunction, ConnectionActionFunction, TmpMapRelationFetcher, ConversationWithDetailsQuery and ConversationLoader. Finally, the casts inside ConversationDao need updating, along with the KDoc and comments that name the class.

The risky part is that many of these references are runtime casts, not static types. A cast I miss would still fail to compile if it names a class that no longer exists, so the compiler is a good net for the Kotlin and Java sources. Still, I want to search for any string or reflective use of the old name. Probably there is none, but it needs a look. For tests, I want to open a conversation flow and the paging source, which run through the ConversationDao casts. I also want to exercise the DaoTaskRunner cases for conversation insert, update and lookup. Together these confirm that each cast now resolves and behaves as it did before.